The transaction details mapping no longer lines up with the shared core and account APIs it uses. The date-formatting helper it calls is being retired. The style mapper's colour lookup expects a different transaction type than the account transaction we hold, so the code does not build cleanly. The details screen needs to build again and keep showing the same date, type colour, status and amount for each transaction, with no visible change to users.

Right now `TransactionDetails` builds itself from an `AccountTransaction`. It formats the parsed date through the `DateUtils2.formatMediumDate(date = ...)` helper. It asks `TransactionStyleMapper(theme).getTypeColorRes(item = item)` for the type colour. The problem is that `getTypeColorRes` declares a parameter named `transaction` of type `Transaction`, so neither the argument name nor its type matches. I am moving the mapper's functions (`getTypeColorRes`, `createStyle`, `getTitle` and the others) to take `AccountTransaction` directly, which fits what every caller already holds. I am also dropping the named argument, so the call no longer depends on the parameter's name. The date goes through the core extension on the parsed date instead of the utility object, because the sibling view model is also dropping `DateUtils2` in favour of extensions. I am also building `Money` with positional arguments. That way the mapping does not break if its parameter names change, though the order still needs to match `Money`'s constructor.

Behaviour should stay put. A missing date still yields null, because the extension only runs inside the `let` after `parseDate` with the same pattern. A null `isIncome` still counts as income. The view model also needs its detail rows switched from `value` to `content`. A test should map a sample `AccountTransaction` and check four things: the formatted date is unchanged, a null or unparsable date gives null, a missing `isIncome` marks the amount as income, and the type colour resolves for the given theme.